Logging across the app still goes through the `logging.Logger2` entry point. That name is a holdover. Call sites import it in several inconsistent ways: as `Logger2` directly, or aliased to `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The goal is for every caller to use the plain `logging.Logger` name, with tags, messages and log levels left exactly as they are. One logging name should appear everywhere, so readers and new code stop running into two spellings for the same thing and the redundant aliases can go. This view model is one of the callers that needs migrating.

This view model logs in many places through `Logger2.instance.debug(TAG, ...)`. The live-data sources for the material, popup trigger and available-activity inputs all log this way. So do `updateHomeVisible`, the `markVisible` path with its literal "tiangong" tag, and each blocked or pass branch inside the build-value `when`. Every one of these refers to `Logger2` through a bare import of `logging.Logger2`. The calls carry timestamps from `SystemClock.elapsedRealtime()` and gate reasons like "homeInvisible", "inactive", "materialNull", "emptyActivityId" and "countDownGate". Those strings are what people grep for when debugging bubble display, so they have to survive untouched.

Nothing is functionally broken. The need is consistency. The codebase is moving from the `Logger2` name to `logging.Logger`, and the rename is probably only complete once no file imports `Logger2` anymore. That includes Java callers such as `WorkerChecks` and Kotlin files that reach it fully qualified, like `logging.Logger2.appLoggerHolder`.

Here the fix is to import `logging.Logger` and change each `Logger2.instance.debug` call to `Logger.instance.debug`. I could instead keep the call sites and write `import logging.Logger as Logger2`, which would be a one-line edit. That would keep the old name alive in the source and defeat the purpose. The other direction, a typealias named `Logger2` left behind, has the same problem. For files that currently alias `Logger2 as Logger`, the alias becomes redundant and collapses to a plain `import logging.Logger`. Files that use other aliases, such as `AppLogger`, `LoggerHolder` and `MusicTabLogger`, only need their import target changed and keep their local names. That keeps those edits to a single line.

The edge cases are mostly about names and members. I need to check that nothing in this file already defines or imports another `Logger` that would clash. I also need to confirm that `logging.Logger` exposes the same members callers depend on. Across the project that means `instance.debug`, `instance.d`, the static-style `d`/`i`/`e`, `appLoggerHolder` and `AppLoggerHolder`. If any of these is missing, those call sites fail to compile, so the class behind `logging.Logger` still needs a look. Java access through `Logger.instance` must also keep working. That presumably means a `@JvmField` or a matching static. The arguments themselves stay the same, including the interpolated `material?.id`, `activityID` and `remainingMillis` values. So log output should not change at all.

Beyond this file, every other `Logger2` importer has to move in the same pass, or the build breaks if `Logger2` is retired. After the edits, a project-wide search for `Logger2` should come back empty outside the logging module. Whether the old declaration is removed or kept briefly as a deprecated alias is a decision for the logging module. It depends on whether other modules still link against it.

Testing is mostly compilation, since behavior should be identical. If there are unit tests around `SolraNiaViewModel` that exercise the blocked reasons, for example `BuildResult` with `blockedReason = "countDownGate"` or "homeInvisible", they should still pass unchanged. A useful guard would be a lint or grep check in CI that fails on any new `logging.Logger2` reference, which would keep the old name from creeping back. A quick manual run would also confirm the "[DEBUG] source=..." lines still appear under the same `TAG`.